When a processing is reprinted or re-run in a later year, the printout shows the current calendar year next to the processing's own month. For example, December of last year prints with this year's date. The year should match the stored processing date, so that reprints of older processings stay correct.

After the query runs, when a row is found the code reads the month of the processing from the stored datobr column into w_mjeobr, and it reads w_vrstobr from vrstobr. The year w_godobr, however, is formatted from new Date(), which is today. The comment even admits this mismatch. Any reprint made after a year boundary pairs the right month with the wrong year, and anything downstream that uses w_godobr then refers to a processing that does not exist, or to the wrong one.

The fix is to take the year from the same Fun.myGetDate(rs, "datobr") value, formatted with "yyyy", and to update the comment to match. I am not adding a fallback to the current year, because the else branch still handles the case where no row is found. One thing still needs a look: what Fun.FormatDate returns when datobr is null, since month and year now share that path. A test should store a datobr in a prior year and check that w_godobr equals that year, not the current one.